The recordings screen's playback controls misbehave in three ways. Touching the seek bar after a recording has finished playing starts it again, when nothing should happen. A seek made while playback is paused can be overwritten by progress updates. Stopping playback, for example by renaming the recording that is playing, leaves the screen showing playing controls. The controls should always match what the player is actually doing.

In PlayService.onStartCommand, PLAY_PAUSE with no player falls into the same branch as PLAY_START. So when the screen sends a pause on seek-bar touch after playback has ended, the service starts the file again from "seek_to" or zero. I am making PLAY_PAUSE and PLAY_STOP do nothing unless a player exists. On pause I remove the pending `tick` callbacks and send one update. On resume I post `tick` again. That way no progress update arrives while paused to snap the seek bar back over a position the user just chose; I think the existing tick probably keeps running now. PLAY_STOP currently calls stopPlayback silently. Only onCompletion broadcasts PLAY_REFRESH_VIEW with "finish", so the screen never resets its controls after an explicit stop. I am pulling stopPlayback plus that broadcast into a finishPlayback method and using it for both completion and stop. I prefer this to having the screen guess, and it also updates the class comment.

In RecordingsTest, the seek test needs an idle after onStopTrackingTouch so that any leftover update runs before play, and the test still checks seek_to 3000. After the end, a touch on the seek bar followed by deliver and idle must leave btn_play visible. The rename test has to deliver the start and the stop that the rename triggers, then check that btn_play is visible again before it uses the dialog.